The hero captain button and the Dawn Blade skill button on the attack screen are tagged for the tutorial through a separate tutorial-name setter. Across the UI, tutorial targets should be tagged with the widget's standard actor name instead, so that lookups go through one consistent naming mechanism. Tutorials must still find these buttons.

In AttackHeroPanel, when the hero's unit type is UnitType2.CAPTAIN, the ItemButton gets setTutorialName with TutorialTarget.ATTACK_SCREEN_HERO_CAPTAIN_BUTTON.name(). When the skill type is SkillType.DAWN_BLADE, the SkillButton gets ATTACK_SCREEN_DAWN_BLADE_SKILL_BUTTON the same way. The same move to setName is happening in many widgets: CityResourceTable, ToolsPanel, ChangeNameDialog, AttackUnitBar, RaidButtonStack and others. Keeping a second tutorial-only name path here would leave this panel inconsistent with the rest.

The fix is to call setName with the same TutorialTarget enum names, so the target strings do not change. Because the name is now the plain actor name, I still need to check that nothing else sets or relies on the names of these buttons. I also need to check that whatever resolves tutorial targets searches by actor name. The listeners and the sleeping-hero handling stay as they are. A test should build the panel with a captain hero and a Dawn Blade skill, then confirm that looking up each TutorialTarget name returns the right button.